The paged milestone query in WimsDao declares its Hibernate callback as returning WimsSingleIssueTracking entities, but the query actually loads milestones. The declared type should match what the query returns, so callers and readers aren't misled and a type mistake can't slip in later.

This method builds an HQL string and a parameter list, copies them into final locals, and runs them through getHibernateTemplate().executeFind with an anonymous HibernateCallback. Inside doInHibernate it creates the query, applies setFirstResult(first) and setMaxResults(maxresult), and binds each parameter by index. The callback is typed as HibernateCallback<List<WimsSingleIssueTracking>>, which looks like it was copied from the issue-tracking paging method. The query here probably selects WimsMilestone rows. Because executeFind's result goes into a raw List, generics erasure hides the mismatch at runtime. The declaration is still wrong, and it would fail as soon as someone used the elements through that generic type.

I only need to change the generic argument and the return type of doInHibernate to List<WimsMilestone>. The paging and parameter-binding logic stay as they are. I don't need to introduce a shared generic paging helper for this. The raw List assignment can stay. Nothing else has to change, but I should still check that the HQL passed in really targets WimsMilestone. A test should run the paged query and assert that it returns WimsMilestone instances within the first/maxresult window.